The companion screen's drawer has several rows that no test exercises. The Discord row should open a chooser for the Discord link. The licences row should open the open-source licences screen. Turning off the viewer-count switch should keep the counter at "0" even after a real count arrives. The allow-background switch should set its preference and leave the stream overlays on screen after the user leaves the companion screen and it unbinds from the service. I want tests for these behaviours so that a regression in any of them is caught before release.

The companion tests cover opening the screen and signing out, but not the rest of the drawer. The shared base class has a `drawerRow` helper that scrolls the drawer's RecyclerView to an item's position, lays it out and returns the row. It finds the position only from an identifier. The licences row probably has no identifier, so I can't reach it that way. I'll split the helper into a private position-based `drawerRowAt`. `drawerRow` will call it by identifier, and a new `namedRow` will find the first item whose `Nameable` name resource matches a string id. The home drawer tests can use the same helpers.

For Discord, I click the row and check the next started activity. It should be `ACTION_CHOOSER`, and its wrapped `EXTRA_INTENT` should carry the expected link. For licences, I check that the started component is `OssLicensesMenuActivity`. The drawer identifiers are large numeric literals, and it is unclear which resources they match. I'll use them as they are, the same way the home drawer tests do.

The viewer-count test has two edge cases. First, the "0" must hold after a real count arrives, not just at first. So after flipping the switch I wait until the pubsub fake reports 42 viewers and `viCnt` stores 42. Then I idle and assert the text is still "0". Second, the background test has to show that the overlays stay even after unbinding leaves the service with no clients. I'll turn on `compOnKey`, build the activity with a 600 ms idle, and flip allow-background. Then I assert `compAllowBg` and snapshot the views held by the service window manager's shadow. Next I pause and stop the controller and unbind the test's service binding, which leaves the service with no clients. Finally I assert that the window manager's views equal the snapshot.